When an activity resumes, the entry recorded on the holder is keyed from the widget table under the resume key. The form lifecycle scope name is likewise taken from the form-scope key. Both should use the widget's id key so that resume bookkeeping and lifecycle events refer to the same widget identity.

On resume, when the holder exists and its resumeTime is still 0, the code sets resumeTime to the current time. It then calls setEntry with a decoded string and a value read from holder.getTable under LuaWidget.resumeKey. Separately, in the form lifecycle path, formLifecycleScopeName is set to LuaWidget.formScopeKey. The two paths therefore look up the widget by different keys. Entries recorded on resume probably do not match the identifier that lifecycle handling and other consumers expect, which is the widget id. I am switching both lookups to LuaWidget.idKey rather than keeping per-purpose keys, so that one identity runs through both flows.

The cast to String stays as it is. If idKey is missing from the table, getTable probably returns null, and setEntry then receives null, which is the same risk as before. Other readers of resumeKey and formScopeKey still need a look, and they may need to change too. A test should pin down two things: after the first resume, the entry's value equals the widget's id-key value, and the lifecycle scope name equals LuaWidget.idKey.